Issue 41: pictures in the corporate space list and in a family space's list do not seem to show their thumbnails. A picture row should load its thumbnail from the test server and show it, as the personal list already does. Right now nothing in the test suite checks that thumbnails load in these two lists, so a break there goes unnoticed. I want a test that signs in with a corporate account and a family space, puts a picture in each, and checks that the picture's row ends up showing the loaded thumbnail instead of the plain file-type icon.

The existing test that shares a document to a family builds a `com.cn21.ecloud.analysis.bean.File` inline, wraps it in a `FolderOrFile`, and opens `ShareEntryActivity` with the `shareFile`, `shareFileId` and `shareFileName` extras before clicking `share_entry_family`. I need that same share panel for a picture in the new test, so I'll pull the setup out into a small `sharePanel(Store.Node)` helper. Both tests then use it, and the earlier test gets shorter without changing what it does.

For the corporate case, `app.signInWithCorp()` returns the main intent. I find the space named "Acme" in `app.server.store.spaces`, upload `plan.png` built from `png()`, and open the main screen. For the family case I create a space "Home". Going through the share panel's family entry also signs the app in to that space, and that is the real way a user gets there. So I upload `hill.jpg` (built with `jpeg(8)`) into the personal root, click the family entry, and wait up to 5000 ms until `home.root` has children. After that `SignedInApp.openFamily()` shows the family list. I could seed the family space directly instead, but then nothing would sign the app in to it, and the family list might not load.

To decide whether a thumbnail was shown, I look at the row's `R.id.icon` ImageView. The image loader probably fades a loaded image in, which leaves a `TransitionDrawable` on the view, while the placeholder file-type icon stays a plain drawable. Checking for `TransitionDrawable` is therefore a cheap sign that a real image arrived and not just the icon. It is a little tied to the loader's fade behaviour, though. If the fade gets turned off later, this check gives a false failure, and I should keep that in mind.

Edge cases: rows are recycled and may not be laid out yet, so I don't read a fixed position. The helper scans `list.getChildCount()` children for the row whose `R.id.name` text contains the name. Loading is asynchronous, so the whole scan sits in `SignedInApp.waitUntil` with a 10000 ms limit. If the row isn't found yet, the condition returns false and it polls again. Once the row is found, the result depends only on its drawable.

The test should pin down that a picture row in each of the two lists ends up with a loaded image, and that reaching the family list through the share flow leaves the upload inside the family space. No production code changes here. If the test fails, the fix for issue 41 still has to be made, probably in the corporate and family list adapters.